When an image is shared through AliMamaGoodsShare and has to be shrunk to fit the target size, it comes out distorted. Non-square targets get a square bitmap instead. The scaled image should match the requested width and height so shared goods images keep the intended dimensions.

The decode helper first picks a power-of-two inSampleSize from outWidth/outHeight against fitWidth/fitHeight. It then decodes the file, and if the result is still wider than fitWidth or taller than fitHeight it calls Bitmap.createScaledBitmap. The bug is in that call: it passes fitWidth for both the width and the height. Any time fitHeight differs from fitWidth, the output is forced square and stretched or squashed. The fix is to pass fitHeight as the height argument.

I am keeping the rest as it is. The null check and the recycle of the intermediate bitmap stay, and I am not reworking the code to preserve aspect ratio, since the caller asks for fitWidth × fitHeight. Square targets behave the same as before. Other places that call createScaledBitmap probably deserve a quick look for the same slip. A test should decode an oversized image with a non-square fit size and assert that the result is exactly fitWidth by fitHeight.